The asset use cases no longer compile against the current shared theming models and asset DTOs. The DTOs now expose their data through getter functions instead of properties. BackgroundTheming and the live, pre-event and league UI models use different parameter names. The use cases need to build the same theming from the same sources under the new API.

In the live-event use case, the code reads `assets.leagues`, looks up the league id, and then reads `liveEventThemeAssets`. From that it builds a BackgroundTheming from `color1`, `color2` and the background image path at X2 quality, plus a top border colour taken from `color1`. The DTOs now appear to expose `getLeagues()` and `getLiveEventThemeAssets()` instead. The models name their parameters `gradientStartColor`, `gradientEndColor`, `logoUrl` and `incidentColor`. So this is a mechanical rename. A null assets object or an unknown league id must still give null, and `color1` must still feed both the gradient start and the former top-border slot.

I am not reshaping the mapping or adding adapters. The pre-event, league and league-team use cases need the same renames: `getPreEventThemeAssets()`, `getTeamAssets()`, `getTeamLogoImagePathTemplate()`, `getThemeAssets()`, `ribbonUrl`, and `participantHomeLogo`/`participantAwayLogo`. Tests should pin down three things. First, null is returned for a missing league. Second, the start colour and the incident colour are equal. Third, the background path is requested at X2 quality.